The fixed-number component, like the pages and other components in this package, has a generated class but no registration object. The framework needs this object to create and mount the component, so other pages or components cannot refer to it by a class value, and the app probably fails to resolve it. Each component should expose a creatable handle, typed as a "component", that carries its options: name, props, emits, styles and so on.

Right now GenComponentsDemaFixedNumberDemaFixedNumber is an open class extending VueComponent. Its companion object holds static metadata such as components, and probably also name, inheritAttrs, inject, props, propsNeedCastKeys, emits and styles. Nothing wraps it into a CreateVueComponent, which is the type that the components maps elsewhere expect. I'll add a top-level val named after the class with a Class suffix. It calls CreateVueComponent with three things: the Java class, an options factory that builds VueComponentOptions from those companion fields, and an instance factory. That matches how the pages and DemaPro are being handled. I also need to import VueComponentOptions. CreateVueComponent is already imported here.

There are two differences from pages. This is a component, so type is "component" and name comes from the companion's name field, not an empty string. Its constructor takes only the instance, so the factory ignores renderer. Pages pass both arguments. I should check that every companion field I reference actually exists on this class. A test should resolve the component through its handle, mount it, and confirm that the options report type "component" and the expected name, props and emits.